The fields on the camera state machine's transition builder have opaque names (zab, zac, zaa, zad, zaf). Anyone reading or adding a transition has to work out what each one means, and some files carry comments just to decode them, for example "zab: trigger, zac: target state, zaa: guard". That makes the state definitions hard to review and easy to get wrong. The fields should have names that say what they are: the triggering event, the end state, the guard, the action run with the transition, and whether a change event fires. Every state definition should use those names. Behaviour must stay exactly as it is.

Every state definition builds its transitions the same way. It creates a CameraTransitionBuilder, assigns public fields, and wraps the builder in a CameraTransition. In HistoryState, getHistoryStateTransition sets zab to AUTO_ADVANCE, zac to the given key, and zaa to a HistoryGuardRunnable. The two mode-switch transitions, to MODE_SHOW_UI_KEY and MODE_MENU_EDIT, also set zaf to false. The Kotlin states use the same fields inside apply blocks, and CameraInit and BokehStates use them in plain Java. None of these names says what the field means, which is why comments like the one in getHistoryStateTransition exist only to translate them.

The meanings come from how the fields are used. zab is always a Trigger.Event, zac is always a state key, and zaa is always a guard runnable. zad holds an action that runs as part of the transition, such as SceneLockRunnable, StartKPIRunnable or a CameraListRunnableBuilder result. zaf is set to false on transitions that keep the current state or only record flags, so it probably controls whether a state-change event fires. I will rename them to mEvent, mEndState, mGuard, mDoBefore and mFireChangeEvent, which matches the m-prefix style already used by mStateKey, mTransitions and mAlwaysRunCode. Once the names say what the fields are, the decoding comment in getHistoryStateTransition can go, and the comments that mention zaf should say mFireChangeEvent instead.

I am renaming the public fields rather than adding setters or a fluent API. Setters would force every Kotlin apply block and every Java call site to change shape, while a field rename keeps each statement exactly as it is apart from the name. It also keeps the change mechanical. The builder class's fields have to be renamed, along with every state file that touches these fields. That includes Kotlin files, where a missed name only shows up when that module compiles, and helpers such as TransitionHelpersKt.addTransition, which returns a builder the caller then mutates.

The assigned values must not change. In particular, the history transitions that leave mFireChangeEvent untouched must keep the builder's default. A test should check that each history transition has AUTO_ADVANCE as its event, the expected end state and a guard. It should also check that only the two mode-switch transitions fire no change event, and that the whole project builds.